Callers of the money-buy screen's view binding want to reach the pay-related views by clearer names: the channel tip, the pay button, the pay amount, the rate/service charge, and the pay-type chooser. Today those views are reachable only through terse names like ok, tip and listSelectType, which read poorly at call sites. Existing names must keep working.

Right now ActMoneyBuyBinding takes the root FrameLayout, the list, listSelectType, loading, ok, tip, title, tvPayMoney and tvServiceCharge in its constructor and stores all but title under those names. The wanted names describe what each view does. Renaming the existing fields would break every caller that uses the old ones, and the other bindings in this batch handle the same need by adding alias fields. So I add final @NonNull fields channelTip, payButton, payMoney, payRate and payTypeView, and assign each in the constructor to the same view instance as tip, ok, tvPayMoney, tvServiceCharge and listSelectType.

Both names for a field point to one object, so there is no new state to keep in sync. The constructor signature stays as it is, so whatever calls it probably needs no change. Still, I should check that each alias maps to the right parameter, for example that payRate really goes to the service-charge view. A test should bind the layout and check that each new field is the same instance as its original field.